Each of our Robolectric screen tests opens with the same check: is the first-run guide up, and if so, go back. That copy-pasted step means every test has to import GuideActivity. We want one shared way to get past the guide, used the same way in every test, including the chat test.

Right now ChatTest starts the app with Screens.start() and checks whether app.current() is a GuideActivity. If it is, the test calls app.back() and then taps "Sign in with e-mail". The same three lines sit in EmailSignInTest, FireTest and QuestionToExpertTest. Each of them imports ru.zalvero.ui.GuideActivity only for that check. If the way past the guide ever changes, I would have to fix every copy.

I am moving the check into a skipGuide() method on the Screens helper, so each test makes one call and drops the GuideActivity import. A test-local helper or a JUnit rule would also work, but Screens already holds the shared navigation calls like tap, back and type, so it fits there. In ChatTest that removes the import and swaps the conditional for app.skipGuide(). The R import stays because the test still uses it. The method has to do nothing when no guide appears, since the old check only went back when the current screen was the guide. I should check that skipGuide() keeps that behaviour, and I need to add the method to Screens. The test itself should behave as before: it signs in and sees the chat's messages and times.